Two things in betting are wrong or untested. In the table game's cart, the quick-amount buttons can be edited, but the edit has to be what a bet actually uses. If a user changes the first quick amount from 10 to 15 and then bets with it, the order should total 30 yuan, not the old 20, and the account should be charged that amount. Separately, asking the ball-group odds rule how many bets a selection makes must give zero when nothing is picked. It must not fail or invent bets. Both affect what users are charged and shown.

The table-game betting test currently adds a bet, opens the cart, taps the first quick amount (`rb_amount1`) and commits. It then expects the order dialog to read "共 1 注  合计 20.0 元" and the balance to drop to 80. That run goes through the default quick amounts only. The editor behind `txt_edit_quick_amount` is never opened, so nothing checks that an edited quick amount reaches the order or the charge. The fix for that path lives in the cart code. What I am settling here is what the test must pin down.

I extend this same test rather than writing a new one. The backend account, the dragon lottery's table and the open cart are already set up at exactly the point where the edit belongs. Before tapping the amount, the test opens the quick-amount editor and sets the first field (`edit_amount1`) from 10 to 15, then confirms with `btn_commit`. After that it taps the first quick amount and commits as before. The test comment says a typed amount is a multiple of the 2 yuan unit. So 15 should yield a total of 30.0 and a balance of 70, where before it was 20.0 and 80. The starting balance is probably 100 in both cases.

Finding the editor needs care. The cart lives as a child fragment of the table fragment, and its dialogs are children of the cart. I therefore walk the same two-level fragment tree the order lookup already walks, and pick out the `AmountBFragmentDialog` by type. To do that, the `table` lookup moves up to before the editor is opened, and the later order lookup reuses it.

That order lookup takes the last nested fragment that has a view. If the amount editor lingered after its commit, the lookup could grab the editor instead of the order dialog, and `order_total` would not be found. So the test also leans on the editor closing once it commits, which is the right behaviour anyway. If the editor is never found, `amounts` stays null and the test fails at once on it, which is acceptable for a test.

The second point belongs in the win-estimate test, next to the other calculator checks. Calling `BallGroupRule.INSTANCE.count` on an empty list should return 0. I still need to look at what `count` does today on an empty selection. It may run combination arithmetic on a negative or zero size, or index into the list. Whatever the current result, the rule should treat no picks as no bets. I extend the test's doc comment with "no picks, no bets" so the expectation is stated where the test is described.

The assertions should fix the exact order-total text with 30.0, the success toast "投注成功", and a balance comparing equal to 70 via `BigDecimal`. The later check, that the order belongs to the dragon's lottery, stays as it is. For the rule, a plain equality with 0 on a fresh empty `ArrayList` is enough.